On the search screen, typing in the search field does nothing: the input event is received but ignored, so the typed text is never reflected in the screen's state. The typed query should appear as the screen title. Submitting with no query should still close the screen with a result rather than failing.

Right now querySearch receives the text from SearchEvent.SearchInputChanged and has an empty body, so input is dropped. The event's query can probably be null, so I accept a nullable String and store it in uiState via copy(title = query). That way the next state the view model emits carries the title. I am not pushing a separate effect for this; I just keep the value in uiState. The title field probably needs to be nullable for this to compile, which still needs a look.

ActionSearchClicked also hands event.query straight to SearchResult. With a nullable query, I pass query.orEmpty() so the result the fragment posts under ".search_result" is an empty string instead of null. A test should check two things. After SearchInputChanged, the emitted state's title equals the typed text, and a null input yields a null title. After ActionSearchClicked with a null query, CloseScreen carries an empty SearchResult and is followed by NavigationCommand.Back.